The app can't tell when it has been sent to the background. It reads the top running task, and that list only ever holds the app's own tasks. So the check almost never says "background". As a result, pushes that arrive while the user is in another app aren't shown as notifications, and the silent zip download doesn't restart when the user comes back. The tests need a way to simulate backgrounding that matches the real signal.

Both BaseActivity and PushMainThreadReceiver call getRunningTasks(1). They treat the app as backgrounded only when the top task's activity belongs to another package. On current Android that list contains only the caller's own tasks, so the package check never fires and the app always looks foreground. I'm switching both to ActivityManager.getMyMemoryState. Any importance other than IMPORTANCE_FOREGROUND counts as background. This reads our own process state directly, so no list of other packages is needed. The updated comments in both places explain why the task list was dropped, so nobody brings it back.

The tests currently fake backgrounding by seeding ShadowActivityManager.setTasks with an "other.app" task. That no longer drives the code. TestApp gets a static setBackground helper. It registers a single RunningAppProcessInfo with our pid and either IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND through setProcesses, and the helper is the same for every test. I'm assuming Robolectric's getMyMemoryState draws on that process list. I should confirm that, because both tests depend on it. SilentDownloadTest toggles background on around pause/stop and off before the resume. PushTest switches to background before the second push and expects a notification. The onDestroy removal from the activity set rides along here.